Opening a user's profile from the people or participants lists relies on several scattered, inconsistent helpers: different CurrentUser packages, different bundle builders, and differently named ViewUtils calls for opening a fragment. Unify these paths onto one user model, standard AndroidX argument bundles, and a single fragment-opening call, so every click path behaves the same and is easier to maintain.

PersonClickHandler builds a UserDisplayFragment, puts the user's id under "USER_ID" with BundleBuilder.build from the os package, imports CurrentUser from model, and calls ViewUtils.addFragment with adapter.data cast to FragmentManager. Its sibling handlers do the same job through showFragment, navigate or showDialog, each with its own BundleBuilder import. That spread is the real problem. I switch to androidx.core.os.bundleOf instead of picking one of the homegrown builders, because it is standard and already suits the Pair syntax these handlers use. I take CurrentUser from users and route the call through ViewUtils.openFragment, which UserClickLambda and UserOpenLambda already use.

The "USER_ID" key and the FragmentManager cast stay unchanged. The cast still depends on mode 0, so that edge case remains. The other handlers, ParticipantsAdapter and UnitView move over in the same sweep. Whether the unused ViewUtils variants can be deleted still needs a look. A test should check that clicking opens UserDisplayFragment with arguments that hold USER_ID equal to user.id.